On the add-lesson screen, contacts chosen as invitees stay in the shared invitation list after the screen closes unless the screen was opened as type 1. They then reappear on the next visit. Separately, cancelling the file picker should not try to handle a missing result.

In onDestroy, AddLessonPreActivity clears ContactsAddManager only when type == 1. ContactsAddManager is a singleton, so for every other type the invitees picked here outlive the activity and leak into the next screen that reads the manager. I drop the type check and clear unconditionally. The comment then only needs "for type 1" removed. I'm assuming no other type relies on the list surviving this screen's destruction. That is worth a quick look at the callers that read ContactsAddManager after this activity finishes.

In onActivityResult, request 15 (file selection) goes straight to data?.data and FileUtils.getUriPath even when the user cancelled. An early return when resultCode isn't RESULT_OK or data is null avoids passing a null uri along. A test should check that closing the screen for any type empties the manager, and that cancelling the picker leaves state unchanged.